Several methods on the actor hierarchy have names that do not say what they do, which makes the game logic hard to follow. The method that ends an actor's life by a stomp, a shield flash, a bump from below, leaving the screen or being collected is called onFrameEnd. The method that counts down an actor's health when a shot hits it is called tick. The walking enemy's brick-breaking helper is called spawnItem or trySpawnEnemy. Rename these consistently across the base class, every subclass, all callers and the tests, with no change to behaviour.

In the base class Enemy3, tick decrements countdown and calls onFrameEnd when it reaches zero, and onFrameEnd sets removed to 1 and hides the sprite. The subclasses override these. In Enemy and WalkingEnemy, onFrameEnd sets deathState to 2, switches to the shell or dead frames, rotates the sprite 180 degrees and starts the rise. In Flyer it sets dying. MovingPlatform repeats the base behaviour. Calls to onFrameEnd come from shell collisions against category-1 actors, the shield sprite, HitBlock bumps, Flower pickups, Block2 coins, and Flyer or Fireball leaving the screen 320 pixels behind the player. All of these are knockouts, not frame callbacks. tick is likewise a hit counter, as the Flyer comment shows once it is fixed. The private helper in Enemy and WalkingEnemy returns early on a cooldown or hitsLeft guard, then adds debris. That is breaking a brick, not spawning anything.

I rename onFrameEnd to knockOut and tick to hit on Enemy3 and on every override at the same time, so that the overrides still dispatch polymorphically. If one subclass keeps the old name, it silently stops overriding and falls back to the base removal. I rename the private helper to breakBrick in both walker classes. Block2 calls player.tickCounter, which is really adding a coin, so that becomes addCoin on the player side. I need to check other callers of tickCounter and of the old tick, for example projectile code, in the files not covered here. I also need to confirm that nothing calls these methods by string or reflection.

No logic changes, so the existing ActorTest is the safeguard. It should call knockOut on each actor type and still see exactly one new floating-text pickup. Beyond that, a full compile that catches leftover references is the main check.